The fee collection report screen (pick a period, see the installments collected in it) never shows the banner ad, even when ads are switched on and the user is past the point where other ad-carrying screens show one. Every other screen built on the shared ads base behaves as expected, so this one is inconsistent and loses ad placements. The screen should show its banner in the usual ad placeholder while still working as now: choosing "this month" must sum only that period's installments. A test should cover both on the same screen.

PrintFeeCollectionForDurationActivity extends AdsBaseActivity, and right after super.onCreate it calls setContentView(getLayoutResId()) itself, then sets up the toolbar and loads the initial fragment. My guess is that the base class already sets the content view in its own onCreate, probably wrapping the screen's layout together with the fl_ad_placeholder frame and placing an AdView in it. Calling setContentView a second time in the subclass swaps that whole hierarchy out for the bare layout, so the placeholder and the banner are gone before the user sees anything. I still need to confirm in AdsBaseActivity that it really inflates getLayoutResId() itself; if it does, the fix is to stop the subclass from setting the content view again, and nothing else in this onCreate has to move.

I prefer dropping the duplicate call over, say, re-adding the ad in the subclass or overriding some hook, because the base class is meant to own the ad layout, and a second code path would drift from it. I should also check the other AdsBaseActivity subclasses for the same duplicate call, since the pattern is easy to copy. setupToolbar and the fragment loading have to keep finding their views once the base layout stays in place; that is worth a quick look.

For the test, I extend the existing fee collection test in ReportsTest rather than adding a separate one, so that one launch checks both the banner and the sum. It has to put the preferences in the state where a banner is expected, are_ads_enabled_from_backend set to true and FIRST_USE_OF_APP_TIMESTAMP_IN_MILLIS set to day(-15), before the activity is built. Then it asserts that fl_ad_placeholder is visible and that its first child is an AdView. After that it clicks chip_this_month and checks, as before, that only the installments inside the month are summed, leaving out the payment from 400 days back.